MappedRgba64Converter writes each mapped colour component of its 64-bit RGBA output with the high byte first. The alpha component is written low part first, and whatever reads these samples expects the colour components in the same low-byte-first order. As a result, converted images show wrong colours wherever the two bytes of a mapped value differ. The blue, green and red components should be stored low byte first so they match alpha and the expected layout.

For each pixel the converter splits the packed sample into r, g2 and b. It looks each colour up in JavaImageHelper.getMap8to64p() with index ((c << 8) | a) & 65535, which gives a 16-bit premultiplied value. It stores that value as two bytes: today (mappedX >> 8) & 255 goes to the first slot and mappedX & 255 to the second. Alpha works differently. It computes aa = (a & 255) << 5 and writes aa % 255 first and the quotient after, so for a = 255 it writes 0 then 32. The colours are big-endian while alpha is effectively low part first, and the consumer of these samples probably reads every component little-endian. So any mapped value whose two bytes differ gets its bytes swapped.

The fix is to swap the two byte writes for each of blue, green and red, putting the low byte in the first index and the high byte in the next. The index arithmetic (index through index7 and index8) stays as it is, and the order of components (B, G, R, A) stays too. I am leaving the alpha encoding untouched. Its remainder/quotient split is not a plain low/high byte split, but it already puts the low part first, and changing its scaling is a separate matter. I will only reword its comment so it no longer calls alpha unlike the colours. The comment on the colour lookup also has to say "low byte first".

A test should convert a pixel whose mapped values exceed 255, for example fully opaque with nonzero colours. It should check that the low byte of each looked-up value comes before its high byte, and that alpha 255 still yields 0 and 32.